Several places pass bare magic values to Android framework calls. Examples are the raw number 512 as a window flag and the raw string "notification" as a system service name. Readers cannot tell what these do without looking them up. They should use the framework's named constants so the intent is clear and easier to review and maintain.

In ReportFactoryMapActivity.onCreate, the window is set to match parent size and then given setFlags(512, 512). Passing the same value as flags and mask changes only that single bit. The comment next to it says "layout without limits," so the value stands for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I can write the constant for both arguments and import android.view.WindowManager. A compile-time int constant gives the same value, so behaviour does not change. A comment or a local constant would also work, but the framework name is self-documenting and can't drift from the real value.

The same literal appears in StartScreenActivity before super.onCreate, so I'll replace it there too. NotificationHelper's getSystemService("notification") gets Context.NOTIFICATION_SERVICE for the same reason. The neighbouring comment that explains the 512 mask may be worth shortening. There is no new logic to test. A quick check is enough: the flag value is unchanged, and launching both activities still shows the unrestricted layout.